Dates in report requests reach the server in Gson's default date text, which probably depends on the device locale and does not match the ISO-style date-time the server expects. Dates serialised through the app's shared Gson should come out as ISO date-times, time of day included, so report ranges such as an end-of-day bound arrive intact.

NetworkModule.provideGson probably builds its Gson without any date setting, so a java.util.Date goes out in Gson's default date text rather than an ISO date-time. The report screens send their range dates through this one Gson, so the server likely misreads them, and the end-of-day time in particular. The fix belongs in provideGson itself, giving it an explicit ISO pattern with the 'T' separator. Formatting dates by hand in each request would miss any body that holds a raw Date.

Time zone and seconds are the open edge cases. The test should not depend on either, so I only check that the JSON contains "T23:59:". That pins the 'T' separator and shows the time of day is kept, not cut to midnight. It reuses the day value DateRulesTest already builds, which probably carries a 23:59 time. Other request models that hold dates still need a look to confirm they go through this Gson.